The exit popup activity no longer fits the rest of the app after the ad engine was reorganised. Its base class name is unclear. Its layout, id and dimension references go through separate helper classes instead of the app's own resource class. It also still points at the old ad manager, rate dialog, error and retry-counter types. It should build against the current engine and app resources, extend the standard AppCompat activity, and keep working as before: ad area shown or hidden, banner-rectangle or native-medium loading with provider fallback, and the rate-us prompt on exit.

Right now ExitAdsActivity extends a class called k_2, whose role is unclear from its name. It inflates exit_layout and looks up exit_ads_layout, exit_ads, ll_progress_layout and native_rect_height through Layouts, Ids and Dimens holders. When ads are not free and the device is online, it builds the exit ad view via AdsManager.getInstance(). It seeds a RetryCounter through a field named index and wires loading to a NativeAdListener. The rate button opens a RateDialog with true. The rest of the project has moved on. AdError and RetryCounter now live under app.ads. The manager is engine.app.handler.AdManager, which the other activities already use. NativeAdListener now takes an AdManager in its constructor and reads and bumps the counter through a field called value. So this file is one of the holdouts that keeps the build from closing.

The fix is mostly a rename pass, but each name has to match the new types exactly. The base class becomes AppCompatActivity. A plain Activity would also compile, but the activity presumably relies on AppCompat theming the way the others do. Resources switch to com.ralrovo.bluelightfilter.R. I could keep the Layouts/Ids/Dimens indirection and only repoint it, but R is what the other screens use, and one source of ids is easier to check. AdsManager becomes AdManager in both the getInstance call and the createExitAdView parameter. The parameter name adsManager can stay, since only the type matters. RateDialog becomes RateAppPrompt, still called with show(true, this).

The counter needs the most care. Both load paths set the start to zero before loading, and the native-medium path then copies it into a local index that it compares against nativeMediumProviders.size(). The listener increments the same object's value field on failure and calls loadNativeRectangle again. If this file kept writing a different field than the one the listener reads, the starting position and the retry count would drift apart. Renaming every counter.index to counter.value keeps one shared field, so the listener starts counting from the position this activity seeded.

What stays untouched: the check that only the exact string "true" shows the ad area; the early returns that hand back an empty LinearLayout so the caller always gets a non-null view; the banner-rectangle path returning the loader layout right away; and the native-medium case where an empty provider list leaves the progress view on screen. AdLoader still comes from app.engine.ads and NativeAdListener from app.engine.handler, so those imports stay as they are.

Elsewhere I need to confirm that AdManager still exposes the bannerRectangleLayout field, getDimenPixels and loadBannerRectangle with the same signatures AdsManager had. It probably does, given how MapperActivity and NativeAdListener use it, but it still needs a look. I also need to confirm that RateAppPrompt has show(boolean, Activity). The resource ids must exist in the app module's R: exit_layout, exit_ads_layout, exit_ads, native_ads_progress_dialog_ads_loader, ll_progress_layout and native_rect_height. Any other caller that reaches k_2-specific behaviour through this activity would need checking too.

A test should pin down a few things. The activity compiles and inflates exit_layout. With ads free or the device offline, createExitAdView returns an empty LinearLayout. In the native-medium path, the counter starts at value 0 and a listener failure leaves it at 1 on the same object. The rate-us handler opens RateAppPrompt without crashing.